The review-to-user-report handoff in the report screens runs on a LiveData flag called progressFlag2, toggled through updateProgressFlag. The name suggests a progress indicator, not "open the user report". It should be renamed to say what it signals, with no change in behaviour, so readers stop misreading the flow.

In the view model, a private MutableLiveData backs a public LiveData named progressFlag2, and updateProgressFlag writes to it only when the value differs. Both review fragments set it to true when the user icon or text is clicked. ReportActivity observes it and, when it is true and reviewReport holds data, adds ReportUserFragment over the review fragment. It then starts a USER report from reviewReport if that holds data, and resets the flag to false either way. Nothing about progress is involved, and the "2" suffix is unclear, so the names mislead.

I'll rename the backing field, the exposed LiveData and the setter together to the user-report naming. I'll update the activity observer, both fragment click handlers and the fragment's comment to match. A plain rename keeps the guard against redundant sets and the reset-when-empty behaviour exactly as they are. Other references to the old names probably need a search. A test should check that clicking the user icon adds ReportUserFragment once and that the flag returns to false.